ScreenContent still refers to two opaque helper names. One is the modifier type x0.o_2, used for the Modifier.Companion local. The other is the text-rendering entry point i0.y4_2.b. Neighbouring composables have already moved to androidx.compose.ui.Modifier and app.search.ui.y4_2. Until ScreenContent follows, the code base mixes naming schemes, which makes it harder to read and may stop it from building together.

In ScreenContent, one composable lambda reads the state, converts it to text, picks the body style and the primary text colour, and calls i0.y4_2.b with a long list of defaulted arguments and the mask 131066. Another lambda stores androidx.compose.ui.Modifier.Companion in a local typed as x0.o_2 before it builds the extraLarge shape. Related files such as NotificationContent, ComposableLambdaT and ComposeContentLambda now use androidx.compose.ui.Modifier for these values. ComposeContentLambda also calls app.search.ui.y4_2.b for text. If ScreenContent keeps the old names, it either fails to compile or stays inconsistent with those files.

My plan is the smallest change that fixes this. I retarget the text call to app.search.ui.y4_2.b and type the local as androidx.compose.ui.Modifier. I leave every argument, flag and mask as it is so that behaviour does not change. Wrapping or aliasing the old names is an alternative, but it would keep the unclear names alive. I still need to check that app.search.ui.y4_2.b has the same parameter order as i0.y4_2.b. I also need to check that the S.a_2.a shape helper accepts a plain Modifier. A test should pin down that the text renders with the same colour and style, and that the shape is still built from extraLarge.